On the e-load number screen, typing part of a number (e.g. "9") should offer the numbers already bought for as suggestions under the phone field. Tapping one should fill the field with it. Today the suggestions never appear correctly, so repeat buyers must retype numbers.

The Java observer set-up (ActionRunnable kind 5) reads the view model's LiveData through the names messageEvent, providerListState and loadingState. Right now providerListState points at _suggestions, a list of Pair<String, CharSequence>. loadingState points at phoneNumberEvent, a String. The observers probably treat providerListState as the picked number that redraws the phone field in row 0, and loadingState as the suggestion rows placed under it (UiEventDispatcher kind 14). So the two sources are crossed. A picked number lands where suggestion rows are expected, and the reverse. The fix is to swap the two bindings and their declared types, not to rename or touch the Java side. That keeps the kind-5 contract intact. I'll update the doc comment to say which field drives which rows.

An empty suggestion list could still trigger an insert notice. The adapter's setItems(position, list) should return early on an empty list, as FastAdapter's add does. A test should buy for two numbers, type "9", expect both "+63 …" entries, tap one, and check that the field holds those digits.